Failure handlers across the app's screens switch on raw server error numbers such as 1001, 2001, 2002, 2007 and 2008. In BindPhoneNumActivity and elsewhere nobody can tell what a number means without digging through server documentation, and a mistyped number would silently fall through to the default case. The codes need readable, shared names, with the same behaviour as today.

Today BindPhoneNumActivity's handleBindFailed re-enables the bind button and then switches on literal codes. 1001 shows "绑定失败". 2001 and 2002 start LoginActivity. 2007 shows "该号码已被绑定" and 2008 shows "验证码错误". The same literals recur in many other activities and fragments, including the token and sign codes, 2003 for a missing account and 2004 for an existing one. Each screen repeats them with no single definition. I want one place that names these server codes. HandleError in the biz package is where error handling lives, so I'll hang the constants there: CODE_SQL_ERROR, CODE_TOKEN_OVERDUE, CODE_SIGN_ERROR, CODE_PHONE_ALREADY_BIND, CODE_CHECK_CODE_ERROR, CODE_USER_NOT_EXIST and CODE_USER_EXISTED. I'm not adding a per-screen enum or centralised dispatch, because each screen's reactions differ, for example logging versus a toast for 1001.

The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values have to match the old literals exactly. The other files need the same import and case replacements. Codes not yet named, such as -1, 2020 and 3001, stay as literals for now. A test should check that each constant equals its former number and that handleBindFailed still picks the same branch for each.